DownloadApi no longer fits the NetworkApi contract that the other API objects follow. Its four base-URL overrides use a different form, its coroutine entry point is not under the name callers use (`download` with a scope), and its IO dispatching refers to an unclear `Dispatchers.b()`. The networking module needs to compile and behave consistently across clients.

Right now DownloadApi overrides `firstValue` through `fourthValue` as properties with getters returning "https://a". ApiClient, IotApi and DefaultNetworkApi are all moving to `override fun getFirstValue()` and its siblings, so the base contract probably declares functions, and the property overrides would fail to compile. I'll switch to the function form and keep the same "https://a" values, so URL selection behaves as before. The scope-taking entry point is called `launchDownload`. I'll rename it to `download`. It starts on `Dispatchers.Main` and does the work in `withContext(Dispatchers.b())`. `b()` is unclear and isn't part of kotlinx `Dispatchers`. The comment names the same `Dispatchers.b()`, and NetworkApi is moving its default context to `Dispatchers.IO`, so I'll use `Dispatchers.IO` and fix the comment to match.

The rename makes the public function an overload of the inner `download(url, rootPath, ...)`. Its first parameter is a `CoroutineScope` and the inner one starts with `url`, so the call inside `withContext` should still resolve to the worker. Every caller of `launchDownload` still needs to be found and updated. A test should check three things: the returned Job runs the transfer off the main thread, callbacks still arrive on Main, and each base-URL getter returns "https://a".